The SME invite screens no longer build against the current low-code form and option-list contracts. The data provider behind "send invite", and the manage-role provider that extends it, still declare their title, state, option, selection and button hooks in a form those contracts do not accept. It also expects a typed list of server roles that the fragment can no longer hand over. I want both screens working again: each role from the server appears as an option, the first role is preselected, and the sticky buttons pass string identifiers.

Right now SendInviteDataProvider takes a MutableLiveData<Any>, (Any) -> Unit callbacks for selection and both buttons, and a List<SMERoles>. It overrides the title LiveData, the state LiveData, the options, the selection action and a bottomButtonActionOverride as Kotlin properties. The base class and the StickyButtonActionDataProvider and OptionListDataProvider interfaces probably expose getters such as getTitleLiveData, getStateLiveData, getOptions and getSelectionAction with wildcard LiveData types, probably as Java-style methods. If so, property overrides typed with Any do not match them. The button actions also seem to be declared as (String) -> Unit. There is no bottomButtonActionOverride to hook into; bottomButtonAction itself is the member to override. SMERoleEntityData is moving to getter methods for isChecked and the tag in the same way.

I plan to override the getters directly and keep the existing mappings. Title comes from dataLiveData, state is null, options are rebuilt from the roles on each read, and selection goes to optionSelectedAction. I could cast the incoming list back to List<SMERoles> to keep the old shape. However, the fragment now receives roles as List<*> from an untyped Resource result, so an unchecked cast would only move a possible ClassCastException to render time. Instead I take List<*> and use filterIsInstance<SMERoles>(), which skips anything that is not a role.

There are a few edge cases. The index passed to isFirstRole counts only the surviving SMERoles, so the first real role is preselected even if a stray non-role value comes before it. label may be nullable, so I fall back to an empty title with orEmpty(). An empty or entirely foreign list yields no options, so nothing is preselected. isFirstRole stays open, so ManageRoleDataProvider can still pick a role by its own rule.

ManageRoleDataProvider has to accept the same parameter types and stop redeclaring the button actions as its own overrides, since the parent now owns them. The fragment passes List<*> through fetchScreen, initUi and createDataProvider. Tests should pin down several things. A mixed list produces options only for SMERoles, in order. Only the first of those is checked. A null label gives an empty title, and the tag carries the role id. getStateLiveData returns null, and the selection and button lambdas are the ones supplied. A subclass overriding isFirstRole changes which option starts checked.